The goal-plan change summary shows spurious entries for checkbox custom fields, on both goals and sub-goals. When a checkbox's stored value changes in form but not in meaning (for example, empty versus a false value), the summary lists it as changed with the same "No" on both sides. Only checkboxes whose effective Yes/No state actually differs should appear, so users don't see misleading no-op changes.

In GoalplanUtils, both the sub-goal and the goal custom-field comparison have a checkbox branch. It converts the new and old raw values with StringUtils.stringToBoolean into "Yes" or "No" and then always builds a ChangesViewState with the label and those two strings. The non-checkbox branch only builds one when nullSafeEqualsWithEmpty says the raw values differ. The checkbox branch has no such guard. So any raw difference that maps to the same boolean, and possibly a field that did not change at all, produces a "No → No" or "Yes → Yes" row. I still need to check how this branch is reached to know which of those cases actually happen.

The fix is to compare the rendered "Yes"/"No" strings and build goalChangesViewState only when they differ. I'm not comparing raw values, because raw inequality is exactly what leads to the false positives. Comparing the normalized strings matches what the user sees. When they are equal, goalChangesViewState stays at whatever value it had before this branch. I should confirm the caller skips null entries, as it probably already does for the non-checkbox path. Both branches, for goal and for sub-goal, need the same guard. Tests should pin down that "" against "false" yields no change, that "true" against "false" yields one change, and that two different truthy encodings yield none.